Code that reads a schedule record's data still has to cast the result of getObject() to the concrete info type at every use. The casts clutter the schedule copy logic and hide type mistakes until run time. Callers should get the right info type directly, with the casts gone and behaviour unchanged.

In ScheduleView, two loops copy schedule records to a target date with copyScheduleRecordTo. The first sets each copy's end to nextWeek. The second clears end to null so copies run open-ended. Both then call update(). Each loop casts info.getObject() or copyRecord.getObject() to ScheduleRecordInfo before touching end. That cast is the only reason the ScheduleRecordInfo import is here. Once ScheduleRecord.getObject() returns ScheduleRecordInfo itself, probably through a typed base class, these casts are redundant, so I drop them and the import. I could leave the casts in place and they would still compile. But then they would mask a future type change and keep the file inconsistent with the rest.

The same pattern exists in ScheduleLessonsViewHandler, ScheduleEditDialog and ChangeScheduleTypeDialog, including Schedule.getObject() and Discipline getObject(). Those need the same treatment, and any remaining callers still need a look. Field writes and update() calls stay identical, so a test should check that copied records still end at nextWeek or null as before, and that everything compiles without casts.